The start harness cannot yet drive the new canvas objects: portals, stacks and slots. Canvas 1 is the only canvas it can seed, so a portal has no target canvas to lead to. It has no back step for returning along a portal trail. A quick swipe cannot be told apart from a long-press drag. Animations such as a stack's page settling never run between steps. Widget lines give only a size and no position. I want to run these objects by hand from the command line, the same way the new tests do, and see the results printed.

Today the harness in Start seeds only the home canvas. The -Dicons property writes canvas 1's icons and marks setup done, and nothing else. A portal object needs a target canvas that exists in the canvas list and holds objects of its own. That list lives in the "canvases" preferences under "list", which is the same place the new ObjectsTest fills with a JSON array of id and name pairs. So I'll accept -Dicons.2 through -Dicons.9. When any of them is set, I write a list that starts with the home canvas, named from R.string.canvas_home, and then add each numbered canvas, named from R.string.canvas_name. Each of those canvases gets its icons stored under CanvasNames.canvasName(n). When no numbered property is set, the list is left untouched, so existing runs behave as before. Canvas 1 keeps its name from the home string, where the test names all three with canvas_name. That seems fine for a hand harness, though the test's naming may be worth a look.

Steps come next. The drag step already exists, and the reasoning around the new layout code says a long press moved past the slop lifts the object. That means a drag is a long press followed by movement. A swipe is a different gesture: the finger moves at once, which is what flips pages or pans. I'll pass 0 as the extra argument to Screen.drag. I expect that argument to be a hold time before moving, but the Screen.drag signature still needs checking to confirm it. The layout now installs a BackHandler tied to the canvas store's trail, so a "back" step should go through activity.onBackPressedDispatcher.onBackPressed(). That dispatcher is what Compose's BackHandler registers with. Calling onBackPressed on the activity directly would also work, but the dispatcher path keeps it explicit.

The settle loop currently sleeps and compares texts only. Under Robolectric's paused looper, Compose animations advance only when main-looper time advances, so a stack settling to a page would hang partway and the printed screen would show a mid-state. Each iteration will also call idleFor 50 ms on the main looper's shadow, matching the 50 ms sleep, so clock time and wall time move together. The loop stays bounded at 60 iterations, so it cannot run forever if something keeps animating.

Widget output gains a position from getLocationInWindow, because objects on canvases can now move or sit inside stacks. Knowing where a widget lands, not only its size, helps when checking layout by hand.

I'll update the doc comment to describe swipe, back and the numbered icon properties. The swipe/drag difference needs a sentence of its own, since it is easy to confuse the two.

For tests, the harness itself is not unit-tested. I'll check it by hand with a run that puts a portal on canvas 1 targeting canvas 2. The steps would tap the portal, check that canvas 2's objects print, then use back to return home. A swipe over a stack should show the page settled rather than mid-animation. The ObjectsTest already covers the same behaviour from the test side.